Layout managers in StFragment are configured through calls like d(0), e(1) and c(0) on FlexboxLayoutManager. Nobody can tell which flex property each call sets. These should read as the named Flexbox setters, so the wrap, justify and direction intent is clear and the code matches the documented API.

StFragment builds two anonymous FlexboxLayoutManager instances. It configures each one with single-letter calls: d(0), e(1) and c(0). The other call sites make the mapping clear. DragRecyclerView's own setJustifyContent forwards to e, and CourseCreateActivity, FilterFragment and TyljGameFragment use the same letters. So d is setFlexWrap, e is setJustifyContent, c is setFlexDirection, and f is setAlignItems. I am replacing each cryptic call with its named setter and passing the same integer, so behaviour should not change. Both managers still get wrap 0, justify 1 and direction 0.

I am not switching to the FlexWrap or JustifyContent constants here. That is a separate cleanup, and keeping the literals makes it easy to check that the values are identical. The same rename has to happen across the other Flexbox users so the project compiles against the real API. Any remaining letter calls still need a search. A test should confirm that both RecyclerViews in StFragment still lay out with no wrap, flex-end justified content and row direction.